Several screens register for the app's own internal broadcasts in different ways. Some receivers below Android 13 take broadcasts from any app, not only this one. Every such receiver should be registered the same way, accepting only the app's own broadcasts on every Android version.

Today this activity repeats a version check inline. From TIRAMISU it registers `actionReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it passes `AppUtils.receiverPermission(this)`. `PlaylistFragment` repeats the same branch. `VideoTabsFragment` and `PlaylistVideosFragment` fall back to a plain `registerReceiver` with no permission below API 33, so they are looser than the rest. `AppUtils.registerAppReceiver` already does exactly the two-branch registration. I route all four call sites through it instead of fixing the two loose fragments in place, so they cannot drift apart again.

Once nothing calls `receiverPermission`, I fold its string into `registerAppReceiver` and move its explanation into that method's doc comment. The fragments then no longer need the `Build` import. Whether `Build` and `Context` are still used elsewhere in this activity needs a look before I touch its imports. A test should check that on an API below 33 each receiver is registered with the package's permission, and that the app's own broadcasts still reach it.